The model classes' constructors have parameters named attributeNames and childNames, but they actually receive attribute values and child nodes. The names mislead anyone reading or extending these classes. Rename the parameters consistently across InPin and its sibling model classes so the signatures say what they carry.

Besides a constructor that passes null attributes and children, InPin has two constructors: a public one that passes PiRailFactory.INPIN_TYPE and a protected one that takes an explicit ComplexType. Both take an Object[] named attributeNames and a ChildList named childNames, and both pass them straight to the IoConn super constructor. The Object[] holds attribute values, not names, and a ChildList holds child nodes. So the names are wrong, even though the behaviour is fine. I rename them to attributeValues and childNodes. The types, the parameter order and the super calls stay exactly the same.

Java does not bind callers to parameter names. Renaming is therefore invisible to the factory and to subclasses, and no call site needs to change. For consistency, I apply the same rename in IoConn, OutPin, Port, Param, IoCfg, Point, PortCfg, Action and IfCmd, and probably in other model classes as well. Since behaviour is untouched, a test only needs to confirm that everything still compiles and that models built through the factory keep their attributes and children.